BubbleView is hard to read because it relies on bare numbers where the Android SDK has named values. These include the API level check in init, the flags given to PaintFlagsDrawFilter, and the save flag given to saveLayerAlpha in onDraw. One of them only makes sense through a comment. I want these literals replaced with the framework's own named values so the code explains itself, with no change to rendering or to which devices take the software-layer path.

Right now init compares Build.VERSION.SDK_INT against 11 before calling setLayerType with a software layer. Both path-building methods create a PaintFlagsDrawFilter with (1, 1). onDraw calls saveLayerAlpha with a trailing 4, and a comment says 4 is the alpha layer save flag. Each number has a framework name with the same value. API 11 is VERSION_CODES.HONEYCOMB. A flag value of 1 is Paint.ANTI_ALIAS_FLAG, so the filter clears and then sets antialiasing. 4 is Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. Using the names makes the comment redundant, so I'll delete it. Paint is already used in this class for shadowPaint, so I probably don't need a new import, but I'll confirm that.

Because the values are identical, the compiled behaviour stays the same. The SDK_INT comparison keeps its >= bound, and the @SuppressLint("NewApi") annotation stays. I'm deliberately not moving to the saveLayerAlpha overload without flags, or to ALL_SAVE_FLAG. Either would change what gets saved and restored, and that isn't the aim here. A test adds little beyond what the compiler already checks. A quick visual check is enough to confirm the bubble, the shadow and the alpha still render as before on devices above and below HONEYCOMB.